The comments around "select mode" in the file list fragments are misleading. Calls like setSelectMode(true) read as entering or keeping select mode, but they actually fold up a row's open drop-down, with the argument choosing animation. The comments should say what really happens, so future edits don't misread the intent.

In the base class, isInSelectMode returns fileAdapter.hasExpandedItem(), and setSelectMode just forwards its boolean to fileAdapter.collapseExpanded. So "select mode" means one row has its drop-down controls expanded, and every setSelectMode call collapses that row. The argument picks animated versus immediate, not on versus off. The comments in this fragment say the opposite. On entering a folder, the comment claims to leave select mode, when the call collapses immediately. In the edit-mode path, the comment says select mode is re-applied, when the call folds the open row up with animation.

I am rewording these comments to describe the collapse. Alongside that, the base class parameter becomes `animated`, and both methods get short doc comments. Renaming the methods themselves would mean touching every caller, so I leave that alone. Behaviour stays the same, so there is nothing new to test beyond confirming that it still compiles.